The Java platform handlers register for native messages using bare numbers such as 10009 or 10044. Nobody can tell from the code which message a number means, and if the shared message-type list is renumbered, the Java side quietly stops receiving those messages. The Facebook handler and the other platform handlers (Google, billing, push, utilities, misc) should refer to each message by its name from the shared message-type definitions. Every handler must stay bound to the same message it receives today, with the same handler method.

Today the HandlerFacebook constructor makes nine calls to MsgMgr.getInstance().registerMessage. Each call passes an integer literal (10009, 10003, 10011, 10013, 10015, 10017, 10019, 10038, 10044), then this, then the name of the handler method as a string. The comment above those calls already warns that the strings are coupled to method names. The numbers carry a similar coupling that nothing states: each has to match the id the native side sends, and nothing in the Java code ties them to that id.

The protobuf-generated MsgType class in com.syvitia.match3.msgs_pb holds an EMsgType enum. For every entry, protobuf-java emits a static final int _VALUE constant, so I can pass MsgType.EMsgType._MSG_LOC_PLATFORM_STATUS_REQUEST_VALUE and the others where the literals are now. These are compile-time int constants, so the registerMessage(int, ...) call stays as it is, and nothing changes at runtime as long as the values match. I prefer this to calling EMsgType.X.getNumber(), which works but goes through the enum object for no gain. I also prefer it to declaring private constants in each handler, which would just copy the numbers into more places. Using the generated definitions ties the Java side to the same source the native side presumably builds from.

The main risk is choosing the wrong constant. Some names do not line up neatly with their handlers. onMsgLocFBShareRequestReq maps to _MSG_LOC_FB_SHARE_FRIEND_REQUEST_REQ_VALUE, and onMsgLocFacebookEventReq maps to _MSG_LOC_LOG_FB_EVENT_REQ_VALUE. In the billing handler, the product-list constant is spelled _MSG_LOG_GET_PRODUCT_LIST_REQ_VALUE, and it is unclear whether that LOG prefix is intended. For each call I need to check in the generated enum that the constant equals the literal it replaces: 10019 for the share request, 10044 for the Facebook event, and so on. The handler method strings must stay exactly as they are.

The same replacement has to happen in HandlerGoogle, HandlerBilling, HandlerPushService, HandlerUtils and HandlerMisc. Each one needs the MsgType import, and each has its own set of literals. HandlerUtils keeps its trailing comments that name the message classes, and those comments still help. I should also search the project for other registerMessage calls, or message ids sent from Java, that still use raw numbers.

A test should build each handler and check that MsgMgr maps every previous numeric id to the same handler object and method name as before. A simple alternative is a test asserting that each constant used equals its old literal, such as 10009 for the platform status request and 10001 for platform login. Either one catches a constant that compiles but points to a different message. That mistake would otherwise show up only as a feature silently no longer responding.